The mail action types are named for the wrong things. Opening a folder is a ClickEvent and typing a search query is an OpenLinkAction. Removing a draft attachment, discarding a draft and saving a draft are also misnamed. Each action should carry a name that says what it does, so the reducer, handler and screens are readable.

In this view model, two dispatches go through MailReducer.reduce in a compareAndSet loop. When ordinal is 2, the folder switch reduces a `new ClickEvent(folder)`. The search path reduces either ClearSearchAction.INSTANCE for a blank query or `new OpenLinkAction(query)`. The reducer treats ClickEvent as "set folder, clear selection, checked set, thread, and show the Messages pane", and it treats OpenLinkAction as "set QUERY". So both names hide what the action does. The fix is a pure rename, with no change in behaviour. I use OpenFolderAction and SetSearchQueryAction here.

The same rename has to reach everywhere these types are used. That means the MailActionHandler instanceof checks, the reducer branches and the AccountScreens callbacks. The related misnomers change alongside: FindAction, ReplyAction and MarkAction become RemoveDraftAttachmentAction, DiscardDraftAction and SaveDraftAction. Their field names, such as `query` and `folderId`, stay as they are. Other files that may still reference the old names need a look. Tests should confirm that the reducer's outputs for folder open, search query and the draft actions are unchanged.